Activities extending the shared base classes override hook methods whose names no longer match what the base classes declare. Examples are getLayoutId, initListeners, initBottomBar, and the httpHelper/httpFactory request helpers. Because of this, the screens don't compile or wire up. Each activity should override the base class's current hooks so it builds and behaves as before.

AfterRecordActivity overrides getLayoutId, initListeners and an empty initBottomBar, and it sends its record through httpHelper.post. The other activities use their own variants, such as initParams, prepare, loadData, getThemeColor, getToolbarLayoutId, httpFactory.request and httpFactory.download. That suggests each subclass drifted from a base contract that is now settled. It probably settles on getBottomLayoutId, bindListeners, initViews2, getStatusBarColor and a single http helper with postWithResponse. In this class the @Override annotations would stop compiling once those names are gone, so I rename rather than add bridging methods.

The empty initBottomBar becomes an empty initViews2, and the layout id and listener wiring stay the same. The "model/add-sex-lifes" request keeps the same params and AfterRecordResponse. Only the call becomes http.postWithResponse. I still need to check that postWithResponse posts the request the way httpHelper.post did. Other subclasses change alongside, as the compiler will show. A test should confirm that the close and share buttons get their listeners and that the request is sent to that endpoint.